Each row in the saved works list can only be deleted. There is no way to pick a saved picture up again and keep colouring it. Each row needs its own control that reopens that work for colouring, so people can finish a picture they started earlier.

Right now the adapter's Holder binds only `imageView` and `img_delete`. Delete is handled in `onBindViewHolder`, and `BounceView` animates the delete button. The row offers nothing that leads back into colouring, and the adapter cannot tell its host that a work should be reopened. I'll add a second button, `img_color`, to the row. It routes through the same `clickListener` the adapter already holds, passing `stringList.get(i)` and the position to a new `OnColorClick` callback. Keeping the host in charge of navigation is better than starting an activity from inside the adapter, because the adapter stays a plain list and the host decides what "reopen" means.

A few other places have to follow. The row layout needs an `img_color` view. The listener interface needs `OnColorClick`, and whatever implements it, probably `Coloringfragment`, should open the colouring screen with that path. I'll guard against a null listener and give the new button the same bounce animation as delete. A test should tap a row's colour button and check that the callback receives that row's path and position.